The app's events never reach the skyeye analytics SDK. Anything recorded through StatisticsManager goes only to Countly, so the SDK's collector gets no custom events unless code sets up the SDK and posts to it by hand. DeviceUtils.getSkyeyeSdkDeviceId also returns the device's ANDROID_ID rather than the id the SDK actually puts in its packages, so the two ids disagree.

When the application starts, it should bring up the SDK, and every event recorded through StatisticsManager should be stored, packaged and submitted to the collector with its parameters. The device id the app reports should be the SDK's own id.

Today the analytics job test builds the SDK up by hand. It runs under a plain Application with Config sdk = 35, points SdkConfig.context, SdkConfig.appContext and AppContextHolder.context at it, touches EventTracker.getInstance(), then builds an EventMessage with apiType 4 and posts it to EventManager. That proves the SDK works on its own, but nothing in the app follows the same path. TheApplication only registers a Countly backend with StatisticsManager, so a real onEvent call never reaches the SDK. DeviceUtils.getSkyeyeSdkDeviceId reads Settings.Secure.ANDROID_ID, while the packages carry the SDK's tdid, the one that DeviceIdProvider2.loadStoredTdid returns.

The cause is missing wiring, not a bug inside the SDK. I want the SDK to be one more StatisticsManager backend next to Countly. Its start-up should be a single entry point that takes a Context, sets the three context fields from getApplicationContext() and starts EventTracker. Each onEvent overload can then post an apiType 4 message with event_id, eventLabel, occurTime and the map. The SDK has no page type or trace id, so those arguments get dropped. onResume, onPause and the page calls do nothing. The other path the test suggests is to have callers build EventMessage themselves. I would rather not, because every caller would need to know SDK internals, and StatisticsManager is where the app already fans events out. DeviceUtils should ask the SDK for its device id through DeviceIdProvider instead of reading ANDROID_ID. That way the reported id and the packaged id cannot drift apart.

There are a few edge cases. A null label or a null map has to be accepted by the posting path, because the shorter onEvent overloads pass null. SDK start-up has to happen before any event is posted, so registering the backend right after Countly inside TheApplication's start fits. SdkConfig.extraParams is static state and the test writes "city" into it, so it has to be cleared after each test to avoid leaking into other tests.

The test itself has to change so it drives the real application rather than a bare one. It should drop the Config override so the manifest's TheApplication is used, then cast RuntimeEnvironment.getApplication(), call AppTestHost.wifi() (probably so the network check lets the submit through) and call app.init(false). After that it records the event through StatisticsManager.getInstance().onEvent("open_news", "home", "app", params), with params now a Map of String to String.

The test should pin down four things. The submitted package contains eventId open_news, item news-1 and the extra city SZ. The id from DeviceUtils.getSkyeyeSdkDeviceId matches a digit followed by 32 hex characters. That id equals DeviceIdProvider2.loadStoredTdid, and it is the deviceId in the package. The existing check that the stored event is gone after the collector answers stays as it is.